Every time the dashboard screen opens, for example when coming back to it from My Studies, another fake notification generator starts. Each one keeps adding its own copies of the simulated data requests, so the data-request list fills up with duplicates and the dashboard numbers drift. The simulated requests should be produced once per run of the app, however often the dashboard is reopened.

Right now `DashboardActivity.onCreate` runs `new FakeNotificationGenerator(MyDataActivity.dataRequests, getApplicationContext())` without any condition. Moving between My Studies and My Dashboard builds a new activity each time, so each visit starts another generator, and they all write into the same static `dataRequests` list. That list lives for the whole process. I want one generator per process, so I'll keep a static `notificationGenerator` field on `DashboardActivity` and only build one when the field is null. Tying the generator to the activity instance would not help, because the generator has to outlive each screen, and the list it feeds is already static.

A static field stays set across Robolectric tests that share the JVM. `AppTest` setup already clears `dataRequests`, so I'll reset `notificationGenerator` to null in the same place. Otherwise later tests would get no generator at all.

The test should open the dashboard and idle for three minutes, which yields 5 requests. It then accepts four studies so that `studyCount` reads "8". After that it goes back and forth between the dashboard and My Studies five times, checking pending "1" and active "4" on each visit and idling three minutes. At the end there should still be exactly 5 requests, with 5 distinct ids.